When an episode is still preparing, anything that asks the player wrapper for the playback position, such as a seek bar refresh, still calls through to the MediaPlayer. That call is not valid in that state, and under strict media-player checks it throws. Position queries during preparation should get the wrapper's fallback answer instead of reaching the player.

The wrapper routes each call through canPerform with an Operation. For GET_POSITION it currently rejects only ERROR and END, so PREPARING passes and player.getCurrentPosition() is called while async preparation is still running. A strict MediaPlayer treats that as illegal. The new playback test makes ShadowMediaPlayer use InvalidStateBehavior.ASSERT so that any illegal call fails. I'll add PREPARING to the rejected states for GET_POSITION, so the wrapper returns its usual fallback. I'll leave the other state tables alone, since GET_DURATION and the seek checks already exclude PREPARING.

I also want to drop the RESET operation and the reset() method. They are probably unused now, but I need to search for callers before removing them, because anything that still calls reset() will stop compiling. The test should start playback from the row menu, the episode screen and the soundboard with the assert behaviour on. That way a position read that happens before onPrepared fires would throw instead of passing quietly.